On the final payment screen, the payment-method picker sometimes stays visible even though the order is fully covered by balance, coupon and bill. The zero-amount state is also not recognised when the remaining amount reads "¥ 0.00" rather than "￥0.00". Balance is switched off when the remainder is exactly zero. Failed requests to load payment info or to pay give the user no feedback. The screen should treat a zero remainder correctly and tell users when these requests fail.

In `setPaymentNum` I compare `balanceMoney - (couponMoney + billAmount)` directly against 0.00. With doubles, that subtraction often leaves a tiny residue, so a remainder that is zero to the cent fails the test and `relatSelectPayment` stays visible. I'll round the difference with `DecimalUtil.formatDoubleNum` and compare that to 0. An epsilon check would also work, but the project already uses cent-level formatting, and rounding to the cent matches what the user sees. I still need to confirm that `formatDoubleNum` rounds to two decimals and returns a number.

`checkEndOfPayment` matches the text of `tvEndOfPayment` against the literal "￥0.00". The text is probably also formatted somewhere as "¥ 0.00", with the half-width sign and a space. I'll accept both strings rather than hunt down every formatter, and I should check which format the setter actually produces. In the payment-info callback, `realityPaid >= 0` sets `isUseStoreBalance` to false even when nothing is left to pay. Making it `> 0` means a zero remainder keeps store balance in use.

Both `onError` callbacks are empty today. For the payment-info request I'll show a toast and finish, because the screen can't work without that data. For the pay request I'll only toast, so the user can try again. A test should check that a remainder such as 0.1+0.2-0.3 hides the picker and that both zero strings disable the checkboxes.